In the input dialog with a byte-length limit, typing or pasting into text that is already over the limit can truncate the existing text. When nothing fits, the cursor can also land one place too early, or fail at the start. Only the newly inserted characters should be dropped. Existing text should stay intact, and the cursor should stay where the insertion began.

The watcher's loop drops inserted characters one at a time until the encoded text fits. On each pass it sets `cursor = cnt - 1` before checking whether `cnt` has reached zero. When every inserted character has to go, `cursor` ends at -1, so `setSelection(start + cursor)` points one position before the insertion. If `start` is 0, that gives a negative index and probably throws. A bigger problem comes after the trimmed text is built: `editText.setText(tmp)` fires this same watcher again. The old comment assumed that second call does nothing because the text is within the limit. That does not hold when the text was already too long before the edit. In that case the whole text is treated as the insertion and gets cut down.

I'll clamp the cursor with `Math.max(cnt - 1, 0)`. I'll also detach the listener around `setText` and reattach it before `setSelection`, which does not change the text. A reentrancy flag field would also work, but detaching keeps the fix inside this block. A test should use prefilled text over the limit, insert at position 0, and check that the text is unchanged and the cursor is at 0.